Opening a shared paper link works only when the exam centre is already running. If the app is not started yet, the share page sends the link back to the app under its own scheme. The app's start page then opens its usual first page and drops the link, so the student never reaches the shared exam. After the app starts, the link should carry on to the paper's exam. The other page links (an exam by id and period, a report's wrong-question analysis) and the "no such paper" notice also need tests to pin them down.

When the exam component has not been launched, StudentShareSwitchActivity does not dispatch the paper itself. It re-sends the link as an intent under the app's own scheme, and the package manager probably resolves that intent to com.nd.app.factory.slp.student.LauncherActivity. Today LauncherActivity does one thing: it asks AppFactory for the "launcher" environment page, falls back to "main_page" if that page is not available, calls goPage, and finishes. It never looks at its intent's data. The _maf_next_page query parameter that carries the real target therefore gets lost.

The fix belongs in LauncherActivity, because that is where the re-sent link ends up. The share page already does its part by handing the link over, so changing it to guess at start-up would put the fix in the wrong place. After the normal goPage, I read getIntent().getData(). If there is a _maf_next_page parameter, I URL-decode it as UTF-8 and goPage to it as well, so the start page opens first and the target page opens after it. The decode is needed because the cmp: page URI is encoded inside the outer link. I still need to check how many encoding layers the re-sent link really has, because decoding one layer too many could mangle a paper id.

For edge cases, a normal launch has no data, so link is null and nothing extra happens. A link with no _maf_next_page parameter behaves the same way. finish() must still run in every case.

In the test class, the link that openSharedPaperLink builds inline should become a small sharedPaperLink() helper, so the new start-before-exam-centre test can build the same intent without first starting the exam list. That test seeds a "Ready" exam and serves paper p1 with test_type UNITTEST. It sets SlpExamComponent.sIsLaunchSlpExam to false and builds the share activity. It then checks that the next started intent resolves to LauncherActivity, runs LauncherActivity on that intent, and expects ExamDispatcherActivity with exam_id "e1". The dispatch does network work first, and other pages (the launcher's own first page) start before it. So I want a started(type) helper that polls the application's started activities. It idles when the queue is empty, skips intents of other types, returns the first match, and gives up after 500 tries with an AssertionError naming the type.

I'll also pin down the behaviour around this. The existing no-paper case should check more than the start of NoPaperDialogActivity: it should build that activity and find the slp_exam_no_share_paper_tips text in the latest dialog. A separate test should cover the other page links. An exam_dispatcher link with edu_period=P2 and exam_id=e1 opens ExamDispatcherActivity carrying that id. The same link with P3 opens a DialogActivity showing slp_exam_not_current_period_tip. An error_analyse link for a "Marked" exam, with empty questions and mark responses, starts ExamQuizActivity and finishes the analyse page. The quiz pager should then hold two OptionItemGroup views, which the existing views() helper collects.

Separately, a new StartAftApkTest in the base library covers starting another app's page. It checks the component and the args JSON, the finishing start activity with a true result, and, when the app is not installed, a false result carrying the download address.